The property listing map and several related screens do not compile, because they import `androidx.compose.material.h3_2` and call `b()` on it, and neither exists in Compose Material. The footer should hide while the map's host is showing a snackbar. The build needs to work again.

Right now the map file imports a type called `h3_2` from the Compose Material package. It decides whether the footer shows by checking `mapOptions.mapHostState?.b() != null`. Neither that type nor a `b()` method exists in that package, so the code can't resolve. From how it is used, a host state whose current item is null or not, `h3_2` is probably `SnackbarHostState`. If so, `b()` is probably `currentSnackbarData`. I'll alias the real type to the existing name in the import rather than renaming every use. That keeps the change small and leaves the signatures in this file as they are. I'll replace the `b()` call with the `currentSnackbarData` property.

Other files have the same kind of broken import and need an alias too. One uses `ToastState` as its alias. In the storefront file, `h3_2` stands for `SnackbarData`, not the host state, so I have to check each file by how it uses the name. The footer rule stays the same: it is visible only when the host has no content and no card is visible. A test should pin down three cases: the footer hides while a snackbar is showing, hides when a card is visible, and shows when neither is true.